Opening a PDF session from a URI is tied to the old binder-holder type and to the loader's own work dispatcher. The session should instead be built from the renderer binding and the loader's coroutine context. Then rendering work runs in the same context as the loader, and the code matches the types the rest of the renderer now uses.

Inside the suspend lambda branch that builds a PdfRendererSession, `thirdArg` is cast to `BinderHolder`, and `uriLoader.dispatcher`, a `WorkDispatcher` field, is passed into the constructor. That branch gets the engine from the holder, reads the form type and page count, and then creates the session. I infer the session and the loader now work with a `RendererBinding` and a `CoroutineContext`. So the cast has to become `RendererBinding`, and the dispatcher argument has to become `uriLoader.getContext()`. Keeping the old types here would break the cast or the constructor call.

Both values flow through to the session constructor, and the holder also supplies the engine through `getEngine()`. The engine lookup, the null checks, the `UnsupportedOperationException` fallback for the form type, and the page count logic stay as they are. I still need to check that the session constructor now takes a `RendererBinding` and a `CoroutineContext`, and that whoever passes `thirdArg` into this lambda really supplies a `RendererBinding`. Otherwise the cast fails at runtime. A test should open a URI, confirm the session gets the expected page count and form type, and confirm its work runs on the loader's context.